When a device bean in DevicesCache is reachable through several KnxDeviceKeys, calling removeDevice for one key also drops the bean from the cache. Any remaining key still maps to the id but finds no bean, so getDevice trips its assertion. Removing one key should leave the device reachable through the others. Separately, clear, removeDevice, removeOnlyKey and removeVolatileDevice are not synchronized, so they can interleave with the synchronized add and update methods and leave the two maps inconsistent.

Right now removeDevice resolves the id for the key and removes the key from m_deviceIds. It then removes that id from m_devicesCache unconditionally. The Javadoc admits the problem: other keys that point to the same id are left dangling and hit the assertion in getDevice. The cache holds a many-keys-to-one-id map plus an id-to-bean map, so a bean should only be evicted once no key still references its id.

The fix is to drop the bean only when m_deviceIds no longer contains the id as a value after the key is removed. That way removeDevice evicts the bean exactly when it was the last key. With more keys it behaves like removeOnlyKey without the volatile-leftover state. containsValue is a linear scan, but removals are rare, so I accept it rather than adding a reference count that every add path would have to keep in sync. Because this check spans both maps, it only holds if nothing mutates them concurrently. So I'm making clear, removeVolatileDevice, removeDevice and removeOnlyKey synchronized like the add and update methods, and rewriting the Javadoc on clear and removeDevice to match. The log message still reads the bean fetched before removal, so it stays valid in both cases.

A test should register one bean under two keys, using addDevice and then addDeviceKey. It should then remove the first key and assert that getDevice on the second key returns the same instance. It might also be worth checking that removing the last key really evicts the bean, but the core regression is the shared-key case.